The shipment document details screen no longer builds. Its view model calls the screen base class, the position screen data, the position route event and the marking-confirmation use case with argument names that no longer match what those declarations take. The screen should build again and behave exactly as before: opening a position still carries the same shipment, type, position and barcode data, and confirming marking still passes the EGAIS and marking flags unchanged.

Today the view model passes `screenId` to its base class, builds `ShipmentPositionScreenData` with `type = uiType`, and wraps that data in `ShipmentDocumentDetailsRouteEvent.Position(data = ...)` in two places: the attention dialog's action and the direct branch. It also calls `confirmMarkingUseCase` with `egaisHasAlcohol` and `needAllMarksConfirmed`. Those parameter names have probably been renamed to `screenName`, `shipmentType`, `screenData`, `isEgais` and `isMarking`, so every one of these call sites needs its label updated. The state manager is also moving to `positions`, `isCompletionAvailable` and `isReleaseAvailable`, so any place in this view model that reads the old state fields still needs a look.

I could drop the labels and pass the arguments by position, but I want to keep named arguments. The two marking flags are both Boolean. If they were passed by position, a later reorder would still compile but swap their meanings without any warning, which is the same trap the veterinary use case's KDoc warns about for its String pair. So I only rename the labels and keep `checkEgais()` going to `isEgais` and `checkMarking()` going to `isMarking`. I also prefer this to adding alias overloads on the callees, which would leave two names for the same thing. A test should check that the Position event's screen data has `shipmentType` equal to the UI type on both branches, and that the use case receives each flag from its own check.